The follow features call account-manager methods whose names describe unrelated work. checkPhone fetches follow state, resetPassword follows a user, and sendVerifyCode unfollows one. Call sites in this presenter and the chat and comment screens are misleading and easy to break. The account manager's methods should be named for what they do, and every caller should use those names.

In VoiceCommentPresenter, checkFollow calls accountManager.checkPhone with a FunState callback. follow calls resetPassword, and unfollow calls sendVerifyCode. The callback handling makes the real purpose plain: the first reads follow state and the other two change it. The names probably started as copies of phone and password methods and were never renamed, so anyone reading the presenter would expect an SMS or password flow. I am renaming the methods on the account manager rather than adding wrappers with better names. Wrappers would leave the wrong names callable and keep the confusion. In this file the calls become fetchFollowState, follow and unfollow, and the arguments and callbacks stay as they are.

Because this is a rename, every caller must move at the same time. ChatPresenter, ChatoverActivity, ChatCommentActivity and SenderCommentDetailActivity use the same three methods, so each needs the new names. I also still need to check that the service and manager classes behind followService, relationManager and attentionService declare the renamed methods. I would still search for any remaining checkPhone, resetPassword or sendVerifyCode call that really means follow.

The compiler catches missed callers. A test should confirm that follow and unfollow reach the follow and unfollow endpoints, and that fetchFollowState returns FunState.